Values put into AdvItemManager reach their observers on whatever thread called put. Those observers touch views and web views, so a put from a background thread ends up changing UI off the main thread. Observers should always be updated on the main thread, whichever thread calls put.

Right now put takes a snapshot of the observer list for the key under the lock, because an observer may unregister itself while it is being updated. Then it calls update on each observer directly, on the caller's thread. Ad events probably come in from the JavaScript bridge on a background thread. So banner close and poster callbacks, and the teardown of the slot's web view, run off the main thread, and Android does not allow that for views or web views. I want the snapshot logic kept exactly as it is, with only the delivery moved. I'll wrap the loop in a Runnable. If MainThread.getInstance().isMainThread() is true, I run it inline, so main-thread callers keep synchronous, ordered behaviour. Otherwise I post it to MainThread's handler. The alternative is to make each observer hop threads itself, but that spreads the concern around and is easy to forget in one of them. The parameters and the snapshot become final so the Runnable can capture them.

Because posted updates now run later, the tests have to wait on the main looper before they assert. Their listener recorder should tag any call that arrives off the main thread. The tests should also pin down that an ending event such as 30 actually destroys and unregisters the slot's web view.